The application context is reached through two different holders. Some files import AppContextHolder from the `appcontext` package, and others import it from `app.context2`. That leaves no single, clear owner of the global application context. BannerJumpHandler and several login, feedback and settings classes should all get the context from one shared accessor in `app.context2`. This should be done without changing what any of them do with the context.

BannerJumpHandler fetches the global context with `AppContextHolder.getContext()` from the `appcontext` package. It does this in three places. The first is the 全民K歌 dialog branch, which checks whether "com.tencent.karaoke" is installed to choose the description text. The second is the branch that, when a current fragment with an activity exists, opens the app market for `banPkgNme` if that package is missing. The third is case 25, which reads the context into `appContext` for the KTV statistics event. Other classes, such as FeedbackUtil and one of the QQ music auth delegates, import a holder of the same name from `app.context2`. So one name is spread across two packages.

I'm standardising on the `app.context2` package and routing every caller through `AppState.getContext()`. Each call site is a plain substitution: the import changes and each `getContext()` call points at the new accessor. The conditions, the package names passed to `isPackageInstalled` and `openAppMarket`, and the control flow all stay exactly as they are. I'm not adding a fallback or a deprecation shim under the old name, because that would keep the two-holder ambiguity alive.

The same edit has to happen in the Kugou and QQ music auth delegates, FeedbackUtil, ClearCachedFileActivity and probably more files. Any leftover reference to the old class will likely fail to compile, so a full build should catch stragglers. I still need to confirm that `AppState` is initialised at least as early as the old holder was, so that none of these calls gets a null context. That includes the constructor fallback in the auth delegates. A test should pin down that case 25 still reports "ktv_user_entrance_click" with the same arguments, and that the installed and not-installed branches still pick the same dialog text and market action.